Planetary mining resources are not wired into mod startup. The reload hooks that rebuild the per-planet resource pools are still listed in the main mod class's doc comment as waiting on other classes. As a result, pools can stay stale after reloads or world-generation config changes. Now that the mining pieces exist, the main mod class should hook resource reloading in during construction.

The main mod class's constructor registers BiologicalLootMatrices on the Forge bus. It also carries a doc comment listing pieces that get joined once their classes build. PlanetaryResource.registerReloadHooks is on that list, and so is the export_planetary_resources command, which depends on PlanetType and CosmicMiningHubBlockEntity. PlanetType now exists, and PlanetaryResource keeps a cachedCatalog that is only dropped from inside that class. So nothing from startup invalidates the catalog. I'll call PlanetaryResource.registerReloadHooks(forgeBus, modBus) right after the biology registration. I'm passing both buses because the hooks probably listen to server events as well as mod config events.

World-generation config changes made by other mods also need to reach that cache. PlanetaryResourceConfigReload.registerOptionalListeners will use the new PlanetaryResource.invalidateRuntimeCaches to drop the catalog, so the next lookup rescans. I'm keeping it separate from registerReloadHooks because those listeners are optional and probably conditional on other mods being loaded. I'll also trim the doc comment so it no longer lists the reload hooks, and so the command no longer mentions PlanetType, since only CosmicMiningHubBlockEntity still blocks it.

A test should check that a config change or reload clears cachedCatalog, so the next catalog call rescans. It should also check that startup goes through cleanly when the optional integrations are absent.